On the risk/map screen, tapping the on-screen key labels ("Menu", "Bản đồ", "Thất tinh [7]") does nothing. The tap falls through to the map. A touch phone without soft keys then has no way to reach these functions. A tap on such a label should do what pressing its key does.

Right now the loop over riskScreen's children marks every widget as penetrable except "rik". That is correct for the widgets that only mark where the scene draws (heads, minimap, banner, icons), because the map handles taps on those itself. The trouble is that the key labels are children of the same screen. They get marked penetrable too, so a tap never reaches them and lands on the map. The fix is to also leave a widget non-penetrable when w.hasShortcuts() is true. This keeps the existing fall-through for the decorative widgets and lets any label that shows a key take the tap.

I prefer this to naming each label by id, because it stays correct if labels are added or renamed. The tap handling itself comes from FocusManager.processPointerEvent. On a release (type 21) over a Label with shortcuts, it calls processShortcutTap. A test should check two things: a release on "Menu" runs the Menu key's action, and a tap on the minimap or a head still reaches the map.